The entrance activity still calls helpers by names that have been renamed: the privacy check on system settings and the default page-view tracker. The call sites need to use the current names so the activity builds against the renamed helpers and keeps its consent routing and page-view reporting.

This activity reads the bridge Uri from the intent again when its task runs. It then checks SpManager.getSystemSettings().isPrivacyAgreed() to choose a path. If consent is given, the handler routes the link at once. If not, the splash page opens first, carrying the Uri along for later. The page-view report builds a TrackRecord for Event_GeneralPageView and passes it to PageTracker.trackPageEventDefault. Both helpers are being renamed across the project, to isAgreedProtocol and trackDefaultPageEvent. SplashActivity and the base fragments move to the same names, so this class has to follow or it will not compile.

This is a rename at the call sites only, so the branching and the tracking arguments stay the same. The part that needs care is consent. The agree listener now writes agree_state and the version keys into the system-settings store rather than the default one. I probably want to confirm that isAgreedProtocol reads from that same store. A test should check that once consent is recorded, the entrance routes directly instead of reopening the splash.